In `readDataStore`, the helper objects for reading store state, filtering, checking versions and collecting are built with placeholder arguments (`null`, and a bare `2`) that mean nothing to a reader. I want each call to pass only the values it actually uses, with the flow's behaviour unchanged.

Right now `readDataStore` reads the store state inside `withContext` using `StoreStateReader(store, null)`. It then builds the follow-up flow from `store.h.a` with three helpers: `onStart(DataStoreCollector(store, null))`, `takeWhile(StateNotFinalFilter(2, null))` and `dropWhile(DataStoreVersionCheck(state, null))`. The trailing `null`s and the literal `2` carry no data from this function. They look like internal plumbing leaking into the call sites, and that makes it hard to see what each helper really depends on: the store, the previously read state, or nothing at all.

I'll change each call to pass only its real input: `store` for the reader and the collector, `state` for the version check, and nothing for the not-final filter. Since this file is the only one changing, I still need to confirm that each of these types already accepts that shorter argument list. I also need to check that dropping the placeholders doesn't alter anything the helpers rely on internally.

The rest of the function stays as it is. The initial read happens before anything is emitted, a `Data` state is emitted at once, and in the mapping step a `ReadException` throws its `b` and a `Data` yields its `b`. A test should collect the flow and pin down the emitted sequence. It should show that collection stops once a final state arrives, and that states the version check drops, compared with the initially read state, are never emitted.